The main screen still runs on the old service manager and the old kind and channel types, while the channel list is now built by ChannelLoader using KindItem and ChalItem. Kind lists are now keyed by each kind's `kind` value, so the main screen's lookups no longer match them. Its listeners, readiness check, reset calls and list reload on token refresh also still go to the old manager. The main screen should read kinds and channels, show channel numbers, remember the current kind and channel, and start or refresh list loading through the channel loader.

Right now MainActivity gets its loader from ServiceManager.getInstance() in many places. It registers the act and speed listeners in onCreate and onStart and removes them in stopPlayback. It calls reset() when the centre or bottom overlays close, starts a SpeedTask when a channel plays, and checks isReady() in onResume. It also builds request headers in checkTokenAndPlay, and on token refresh it cancels loadFuture and submits a new ServiceManager.LoadDataTask. Channel data goes through the old types: it looks up AppMain.kindVals by Kind.name, treats the lists as List<Chal>, shows Chal.number at the bottom, and saves Chal.id under CUR-CHAL.

The channel loader now fills AppMain.kindVals with ChalItem lists keyed by KindItem.kind. So every getOrDefault(...name...) in this activity uses the wrong key, and the declared element types are wrong. The listener and readiness calls probably have the same problem. If the activity listens to and polls a different singleton from the one that loads the list, its callbacks and isReady() have nothing real behind them.

I could keep ServiceManager as a thin wrapper that forwards to the channel loader, but that adds a second source of truth for listeners and futures. I'd rather point the activity straight at ChannelLoader.getInstance() everywhere. Where a BaseLoader is enough, as in the speed-task setup, I keep the BaseLoader reference. In the token callback, which needs the concrete loader, I use ChannelLoader with its loadTask field and ListFetchTask. The cancel-then-resubmit steps stay the same. On the data side, the lookups switch to KindItem.kind, the lists become List<ChalItem>, and the bottom number shows ChalItem.index. CUR-KIND now stores the kind key, because that is what kindVals is keyed by.

CUR-CHAL now stores the channel name instead of an id, and PREV-CHAL is still copied from the old CUR-CHAL first, so it still lags one switch behind. I update that comment to say "name". Whatever reads CUR-CHAL or PREV-CHAL to restore or go back to a channel needs a look, so it matches on name. Values saved under the old scheme hold ids and will probably not match after upgrade. The restore path should cope with that rather than fail. The getOrDefault(..., null) calls followed by size() or get() still throw if a kind key is missing, the same as today. I keep the existing null check in the list-refresh path and do not add new checks here. The same goes for the index clamping in message 6 and the indexOf fallback to the last channel in message 10. Their logic is unchanged, and only the lookup key and element type move.

Other code that touches AppMain.kindKeys or kindVals, such as KindAdapter, whose kinds field now receives an ArrayList<KindItem>, and the channel adapter, has to agree on the same types. Those need checking together with this change. The loader's own parse step matters too. It now parses the response inside its try block, so a malformed payload should leave an empty "all" list rather than crash. That fits with this activity treating a missing list as zero channels in the refresh path.

A test should check several things. Switching kinds picks the list stored under KindItem.kind. The bottom bar shows ChalItem.index and the name. After playing, CUR-CHAL holds the channel name and PREV-CHAL holds the value it had before. In onStart and stopPlayback the listeners are added to and removed from ChannelLoader. A token refresh with the list not ready cancels any pending loadTask and submits exactly one new ListFetchTask.